The preload test in ParametersPanelTest is flaky. It waits only for the preloading flag to clear and then expects the "preload stop" toast to be the latest one. The worker clears the flag before it posts that toast, so the check can run too early. The test should pass every run.

Right now the test starts a preload, checks the thread-message toast, and then waits until CLSPreloadTiles.isPreloading() turns false. After that it asserts that the start toast was shown and that the latest toast is msg_preload_stop. The worker clears its flag first and posts the end toast after that. So there is a window where the wait is already satisfied but the stop toast has not been shown yet, and the last assertion fails.

The fix is to wait on the event that comes last, which is the stop toast becoming the latest toast. Then I assert that preloading is false. Because the flag clears before the toast, that assertion holds once the wait finishes. The check that the start toast was shown stays as it is. I considered adding a sleep or changing the order inside the worker, but both are worse. A sleep is still timing-dependent, and the production code needs no change. A short comment will explain why the wait targets the toast. The tile checks that follow are unaffected.